The OTP screen misbehaves in several ways. Sign-up fails or stores garbled data when the user's name, email or referral code contains spaces, "&" or other reserved characters, because they go into the request URL unescaped. With autofill enabled, the four OTP boxes are filled with autofill hint strings instead of being tagged for SMS code autofill. A malformed server response fails silently. A leftover debug toast shows the OTP itself to the user. Every network call also spins up a fresh request queue that is never shut down. These should be fixed so sign-up is reliable and the screen behaves cleanly.

Right now `VerfyOtpNumber` builds the `updateUser` URL by concatenating `name`, `email` and `referral` directly into the query string. A name like "Ravi Kumar" or an email containing "+" produces a broken or misparsed request: spaces break the URL, "&" splits a parameter, and "+" may be read as a space by the server. The fix is to run those three user-typed values through `Uri.encode` before concatenation. I am leaving `Unamemobile`, `countryCode`, `userid` and the token as they are, since they are not free text, though whether `countryCode` can carry a leading "+" probably deserves a separate look.

The OTP resend, mobile login, corporate login and corporate match request methods each call `Volley.newRequestQueue(this)` twice. One queue is used only to clear its cache, and a second new queue is used to add the request. Each queue starts its own dispatcher threads and none is ever stopped, so repeated taps on resend pile up threads tied to the activity. I want a single lazily created queue per activity, reached through a small `getSharedRequestQueue` helper, with the request added to the same queue whose cache was cleared. In `onDestroy` I stop it and null it out before calling super. I prefer this to a process-wide singleton because the existing code passes the activity as context and its callbacks touch activity views and dialogs. Tying the queue's lifetime to the activity avoids responses arriving after the screen is gone. The trade-off is that in-flight requests are dropped when the activity is destroyed, which I think is acceptable. The `getCache().clear()` calls stay as they are.

The autofill block already calls `setAutofillHints("smsOTPCode")` on the first box, but then, when `AutofillManager` is enabled, it calls `setText` with `HintConstants.generateSmsOtpHintForCharacterPosition(n)`. That writes hint identifiers into the visible fields as if they were user input. These should be `setAutofillHints` calls on each of the four boxes, which is what the per-position hint helpers exist for. `UOtp1` is still cleared with `setText("")` right after, which stays.

In the response parser that ends with `catch (JSONException e)`, the exception is only printed, so the user sees nothing and probably thinks the app froze. I will add a long toast saying there was a parsing error and to try again later, keeping the stack trace print.

In the corporate mobile login success branch, after the server message toast, the code reads `otp` from the response and toasts it. That is debug output that should not reach users, so I am removing that toast. The `upotp` local then goes unused. Removing it is optional, but I will leave the `getString` call alone for now, since it still throws if the key is missing and that currently drives the error path.

For testing, I would check that the generated `updateUser` URL for a name with spaces and "&" and an email with "+" decodes back to the originals on the server side. I would check that successive resend and login calls reuse one queue instance, and that after `onDestroy` a later call creates a fresh one rather than using a stopped queue. Feeding a malformed JSON body should show the parsing toast. With autofill enabled, the OTP boxes should start empty and carry per-position hints, and the corporate login success path should no longer display the code.